The sura list code does not agree on the field names of a sura. The XML parser, the JSON request, the local-table loader and the list adapter each write or read differently named fields. The app should share one consistent sura model so the list builds and shows ids and names again.

In SuraParser, each known child tag is read into a field of sura: id, name, verseCount, fileName and folderPath. Other callers use other names for the same data. The JSON request uses ayathCount, rootFolderPath and verseFileName. The cursor loader uses name, translatedName and sdPath. The adapter uses id and name. I am settling on a single Sura payload with suraId, suraName, verseCount, suraFileName, suraFolderPath, supportedLang and zipName, and pointing every caller at it. I am not keeping aliases per caller, because they would let the sources drift apart again.

Here the mapping is direct: sura_id goes to suraId, sura_name to suraName, varse_file_name to suraFileName, and folder_path to suraFolderPath. The tag strings stay misspelled, since they must match the input. An empty or non-numeric id still throws NumberFormatException. The list parser also has to add each parsed sura to its list. A test should parse a sample <sura> element and check every field, and also check that a repeated tag overwrites the earlier value.